In the audio screen's share action, the text sent with the share intent is held in a variable called `s1`, which says nothing about what it holds. Give it a descriptive name so the share logic is easier to read and maintain, with no change in behaviour.

When sharing the selected playlist item, the code fetches the `AudioItem` at index `i` and builds a string with `describeItem(item)`. If that string is empty, it falls back to the `listening_to` resource formatted with the app name. It then puts the string into an `android.intent.action.SEND` intent of type `text/plain` under `android.intent.extra.TEXT`. The variable is called `s1`, which hides that it is the text the user shares. Renaming it `shareText` makes that obvious.

This is a pure rename inside one block, so the scope is small. The declaration, the empty check, the fallback assignment and the `putExtra` call are the only places in the block that use it. The null-item toast path and the intent setup stay as they are. I am renaming rather than extracting a helper because the logic is short and clear once the name fits. I should still check that no other `shareText` in the enclosing method clashes with the new name. No new test is needed beyond confirming that sharing still sends the described text, or the fallback when the description is empty.